Several test classes each repeat the same setup for an owner who has already used the app: granting permissions, clearing the last sent SMS, and saving run flags plus an emergency contact. The copies have already drifted. The tests should share one common starting state so they stay consistent.

Right now PinEntryViewActivityTest, AlertServicesTest, GpsSmsTest and MainScreenActivityTest each build this state by hand. Each one grants UserLaunch.PERMISSIONS and writes "semail"/"sphone" into the "PREFS_NAME" preferences. Only some also set FIRST_RUN/SECOND_RUN, and only some clear the SmsManager's last sent message. That last step matters because a single SmsManager serves every test, so a message sent by one test could leak into another's assertions. I want one helper in UserLaunch, which already holds PERMISSIONS and the launch helpers.

The helper should return an uncommitted SharedPreferences.Editor rather than committing itself. Each test adds its own keys, such as modekey, SecuritySwitchStatus, SIMSerialNumberAtFirst or NewPin, and then commits once. A test that needs a different number can simply put "sphone" again, the way the pin test does with "+919876543210", because a later put overwrites the earlier one. Setting FIRST_RUN/SECOND_RUN everywhere is probably harmless for the service tests, but their assertions still need checking. The call sites then drop their now-unused imports and fields.